Several view models, including the code-input one, notify data binding with bare integer property ids. Nobody can tell which property a number means, and the ids can shift whenever bindable names change. Notifications should name their properties so bindings refresh reliably.

Right now CodeInputViewModel calls notifyProperty(13) from notifyValidChanged and notifyProperty(60) from setCode. setCode stores the code, sends 60, then calls notifyValidChanged. Those numbers are probably indexes into the generated BR class, and that class is renumbered whenever a bindable name is added or removed. A literal would then quietly point at the wrong property or at nothing. I will reference BR.canClick and BR.number instead and import com.torberia.ar.BR. A local constants table would rot in the same way, so it is no better.

The same pattern appears in TopUpViewModel, AccountBindViewModel, WithdrawViewModel, InfoFormViewModel, PublishViewModel, LoginViewModel, RefundApplyViewModel and probably others, so I will convert them together. Some old comments there name a different property than the BR field now used, and those still need a look. canClick and number must exist as bindable names, or the build fails. A test should check that setCode fires callbacks for BR.number and then BR.canClick, in that order.